The mine tab test suite only checks that tapping the agreement entry on the About Us screen launches a class whose name ends in ".business.mine.AgreementActivity". It never opens that screen, so a broken agreement page, such as the wrong document loading when the user switches to the privacy tab, would go unnoticed. Cover the agreement screen itself: after switching to the privacy policy option, its web view should be loading the privacy-policy page. Also confirm that the partner entry is hidden on the mine page for the default test user.

Right now the about-us part of MineTabTest taps ll_agreement and compares startedClass(a) to a class-name string. That only proves an intent was sent. It does not prove AgreementActivity builds, and it says nothing about what the activity shows. The class name appears only as a string, which is probably why AgreementActivity was never imported. I want to go through the same next(a, Class) helper the test already uses for other screens, get a real AgreementActivity instance, and check its behaviour.

The check I care about is the privacy tab. I'll call setChecked(true) on the rb_privacy RadioButton. That should fire the activity's check-change listener, which I expect loads a different URL into the webview. Robolectric's ShadowWebView records the last URL passed to load, so Shadows.shadowOf(webView).getLastLoadedUrl() lets me assert the exact address, https://admin.company.example/page/ahtml/yszc.html, without any network. setChecked only triggers the listener if the button isn't already checked, so the privacy option must start unchecked. I need to confirm the activity's default selection before relying on this. For the URL to match, the test base's configuration also has to produce that admin host.

The imports need tidying as well. WebView, RadioButton, AgreementActivity and org.robolectric.Shadows are added. TextView, App and assertNotNull look unused in the file now, so they go. Separately, the first test already asserts that tv_my_class is not shown for the default user. I'll add a matching assertion that rv_partner is not shown, so the partner entry's visibility rule is fixed alongside the feedback row, which should stay visible. The rest of the about-us flow stays as it is: the version toast and the company introduction intent check.